Several screens pass raw integers such as 0 and 8 to setVisibility, for example the contact list and expandable list in FolderEditorContactsActivity. Readers have to remember which number means visible or hidden. Make these calls say their intent, so the code reads clearly and is easier to maintain, with no change in behavior.

In FolderEditorContactsActivity's message handling, case 0 shows contactListLayout and case 1 hides it. Case 2 shows or hides both expandableListView and contactListLayout depending on whether groupBeans has any entries. Every one of these calls passes a bare 0 or 8. Android defines 0 as VISIBLE and 8 as GONE, and some files even carry comments explaining this, which shows the numbers don't explain themselves. The fix is to use View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime.

I considered adding local constants or a show/hide helper, but the framework already provides the names. The same pattern shows up across the adapters, handlers and listeners, so I'll convert those too. Where a file doesn't yet import android.view.View, I need to add the import, and I should check each touched file for it. No new test is needed; existing behavior, like case 2 with an empty groupBeans hiding both views, should stay exactly as it is.